Tests that pick a picture through PictureSelector's gallery are flaky when several of them run in one JVM. The selector drops a tap that comes within 600 ms of its last one, and that last-tap time carries over from one test to the next while each test's clock starts over, so a later test's tap can be ignored. Each test also repeats the same pick steps. Gallery picks should work reliably in every test and be written once.

In this test class, `pick` idles the main looper for one second and then taps `header_pot`. It checks that the next started activity is `PictureSelectorSupporterActivity`, builds a `LocalMedia` for the path with a real path set, and hands the list to `SelectorProviders`' `onResultCallListener`. The head-scan upload test has its own copy of the same steps for `tv_upload_from_gallery`, minus the intent check. The one-second idle assumes the selector's clock only moves forward. But the last-click time lives in a static field of `DoubleUtils`, and that field outlives a single test, while each new test's clock starts fresh. So "now minus last click" can fall inside the 600 ms window, and the tap is probably swallowed no matter how long we idle.

Idling longer won't fix this. What does is clearing `DoubleUtils.lastClickTime` by reflection before the tap. I'll keep the one-second idle as well, so a tap made earlier in the same test can't block this one. Since this belongs with the other shared screen helpers, I'm moving the whole sequence into a `ScreenSupport.pickFromGallery(View opener, String path)`. It casts the opener's context to `Activity` to read the started intent, and it keeps the assertion that the gallery screen opened. That assertion now also covers the head-scan test.

Both callers shrink to a single call, and their imports of `Looper`, `Duration`, `ArrayList`, `LocalMedia` and `SelectorProviders` go away. `pick` now has to declare `throws Exception`, since the reflection can throw. The tests should pin two things: the gallery intent is started, and the picked path reaches the screen afterwards, even when another picking test ran earlier in the same JVM.